An upload started through UploadFileAsync never tells the caller what happened. The class has an UploadFileListener with onSuccess and onFailed, and callers can set responseDelegate, but nothing ever calls it. The server reply, a non-200 status, a thrown exception and a path that is not a regular file all end up only in the logs. Callers therefore cannot update the UI, retry or report an error. A set listener should get onSuccess with the server reply when the upload succeeds, and onFailed with a readable reason when it fails.

At present doInBackground always returns "Executed", and onPostExecute is empty. The upload path calls handleServerResponse, which only logs the code and message. The inner catch logs the exception and swallows it. The outer catch prints the stack trace, and that is the only trace left when params has fewer than two entries. A path that is not a regular file skips the request with no trace at all. Since the listener is never called, the class comment says so outright. Getting the outcome to the caller needs two things: the background result has to tell success from failure, and onPostExecute has to call the listener on the UI thread.

I'll use the AsyncTask result itself as the signal. It will be the serverResponseMessage when serverResponseCode is exactly 200, and null in every other case. A failure then needs its reason kept somewhere, so I'll add an errorMessage field. A non-200 reply stores its code and message there. Either catch stores e.toString(), and the not-a-file branch stores the path. A field is enough because the task runs once. I could widen the return type or wrap the result in an object, but that would change the class's generic signature for everyone who uses it. The null convention keeps AsyncTask<String, Void, String> as it is. One edge case: a 200 reply whose message is null also arrives as a failure, with errorMessage still empty. I accept that for now. onPostExecute calls the listener only when responseDelegate is non-null, so callers that never set it behave as before.

The class comment and the inline comments that say the listener is never called, or that the result always comes back "Executed", have to be rewritten. Tests should pin five cases. A 200 reply calls onSuccess with the message. A non-200 reply calls onFailed with a reason naming the code. A missing file and too few params each call onFailed. With no listener set, nothing throws.